The app-update state listener depends on a helper from the Play Core KTX package for non-blocking sends, and that helper is deprecated. The listener should forward install state updates to the coroutine channel using the standard kotlinx.coroutines API, so it stops depending on the helper and builds cleanly.

Right now AppUpdateStateListener maps each InstallState to an AppUpdateResult. A DOWNLOADED status becomes Downloaded carrying the manager, and every other status, including failed or canceled, becomes InProgress with the raw state. It pushes the result into the ProducerScope through tryOffer, imported from the Play Core ktx package. That helper probably just wraps the old offer call, which is deprecated, and kotlinx.coroutines now provides trySend directly on SendChannel. Calling producer.trySend keeps the same fire-and-forget, non-suspending behaviour without the extra import. I'm not wrapping it in runCatching or checking the ChannelResult, because the current code ignores send failures too. If the channel is closed, the update is simply dropped, as before.

Other call sites of tryOffer need a look and should move to trySend as well. Once none remain, the helper itself can probably go. A test should check that DOWNLOADED emits Downloaded and that other statuses emit InProgress with the same state. It should also check that sending to a closed channel does not throw.